The launcher's job tests are named after catalogue codes. In the account and session suite these are U01–U04, U06, U07 and U09–U14, and other suites use codes such as U15–U25, U48–U55 and L02–L04. Method names like u11DeleteAccount, class Javadoc lists of code ranges and section comments like "U15 personal real-name verification" all carry them. The codes mean nothing to anyone without the catalogue, and they make it awkward to add, split or regroup tests. Test names and comments should describe the behaviour under test in plain words, with no codes left anywhere in the suites.

In AccountJobsTest, each test method starts with a catalogue code followed by a description. Examples are u01StartResumesSessionAndRefreshesToken, u02Register, u10Logout and u13UpdateApp. The class Javadoc also lists the covered codes in brackets: "(U01-U04, U06, U07, U09-U14)". The same pattern appears in the sibling suites. CertJobsTest lists U15-U25, U05, U08 and L02-L04 and marks its sections with comments such as "---- U16 enterprise real-name verification ----". EventVisitorJobsTest opens its Javadoc with "U48-U55:". The code prefix adds nothing a reader of the method can use. It also forces odd pairings. Two tests in AccountJobsTest share the prefix u11 (u11DeleteAccount and u11VerifiedUserStopsAtCertificate), and CertJobsTest and EventVisitorJobsTest do the same with u15, u49 and u51. In those cases the code is only a grouping tag, not an identifier.

I will drop the prefix and keep the descriptive part, with its first letter lowercased. Most methods read well once the prefix is gone: loginWithPassword, resetForgottenPassword, logout, deleteAccount, switchIdentity, updateApp, aboutAndAgreements. The only change in wording is u02Register. On its own, "register" is a bare verb and a poor test name, so it becomes registerNewAccount. In the Javadoc I remove the bracketed range and leave "Account and session jobs from the launcher, against the backend replacement." I considered moving the codes into a Javadoc line on each method or into a custom annotation. That would keep the catalogue link alive and work against the goal, since no reader should need to know the codes.

Because names were unique only by their descriptive suffix, I need to check that no two methods in a class end up with the same name. In AccountJobsTest the two u11 methods become deleteAccount and verifiedUserStopsAtCertificate, which are distinct. The duplicated prefixes in the other suites also differ after stripping. Examples are personalRealName and refusedOrIncompleteRealName, browseEventsDetailsAndQrCode and enterpriseEventsByStatus, and exportSignInSheetAsPdf and ownSignInRecordExportStopsAtCertificate. Within each class, every new name should be compared against every other name.

Some call sites reach across classes. AccountJobsTest calls CertJobsTest.verifiedMain, and EventVisitorJobsTest calls verifiedMain too. Those are helpers, not @Test methods, and their names stay the same, so the calls should compile unchanged. What still needs a look is anything that refers to test methods by name as a string. That includes Gradle test filters, CI job definitions, documentation tables mapping codes to tests, and any suite runner. Each of these has to move to the new names, or it will quietly select nothing. A repository search for the old method names and for patterns such as "u1" and "U4" should turn up stragglers, including code references in comments that are not part of any method name.

The test bodies do not change. Phone numbers, the Backend calls, the AppDriver flows and the assertions all stay exactly as they are. So this is a pure rename, and behaviour stays the same. Phone numbers such as 13700110001 still echo the old numbering. I will leave them, because they only need to be unique per test, and changing them risks collisions for no gain.

For checks, the suites should compile, and running them should give the same passes and failures under the new names. I also want to confirm that no two methods in the same class share a name and that no U- or L-style code remains in method names, class comments or section headers.